The event listing screen no longer builds against the Kotlin assign/unassign tickets view model. Its observers still call Java-style getters, and the view model's events are untyped, so they cannot be observed as assigned-event responses. The assign and unassign result dialogs should work as before.

In `EventListing`, `observeAssign` and `observeUnAssign` call `getAssignTickets()` and `getUnAssignTickets()`. They pass an `Observer` that expects `AssignedEventBaseResponse`, stops the progress dialog and shows the response message. `AssignUnAssignTicketsViewModel` is now Kotlin and exposes `assignTickets` and `unAssignTickets` as properties. Kotlin code cannot reach those through the getter names, and the events were typed `SingleLiveEvent<Any>`, which also clashes with the observer's parameter type. I type both events as `SingleLiveEvent<AssignedEventBaseResponse>` and switch the fragment to property access. I don't loosen the observer to `Any` and cast, because that only moves the failure to runtime. The covariant `SingleLiveEvent` still lets the repos post into a `SingleLiveEvent<Any?>`.

`EventDetails` needs the same switch from getters to properties. The repos can post null on failure, so how a null reaches this non-null observer still needs a look. A test should post a response and check that the fragment stops the progress dialog and shows the message exactly once. It should also check that nothing is delivered again after a configuration change.